Two deployment service methods, the one that replicates a deployment archive and the one that writes a policy archive, spell out their audit and error message text by hand in several places, even though each method already keeps that message in a local variable. If someone edits the text in one spot, the audit log, the error response and the trace drift apart. Each method should use its single message everywhere.

In the replication method's catch block, `errMsg` already holds "Fail to replicate deployment archive creating streamed file.". Yet the `Audit.write` call and the `ServerError` constructor each repeat that sentence as a literal. The error text appends " Error=" plus the exception class name and message. In the policy-archive method, both the success audit and the `WebApplicationException` failure audit pass the literal "Writing policy archive". A local `auditMsg` already exists in that method's scope. I assume it carries the same wording, but I should confirm its value before relying on it, so the audit text does not change by accident.

The fix is to pass `errMsg` and `auditMsg` in place of the literals. I am not pulling these strings into class constants. Each message belongs to one method, and the locals are already there for this purpose. Building the `ServerError` text as `errMsg + " Error=" + ...` gives exactly the same string as before, because `errMsg` ends in a period and the suffix begins with a space. The audit event codes 1011 and 1001, the outcome strings, the `auditMeta` argument and the exception handling stay as they are. A test should pin the exact audit message and the `ServerError` message for a forced failure in replication. It should also check that the policy-archive audit records the same text on both the success path and the failure path.